The report screen's photo attachment code still talks to the gallery library and the action sheet through short, meaningless names. The library now offers a descriptive API, and the other screens are moving to it, so this screen should follow. There are also two user-facing bugs. When the gallery is reopened, it does not show the photos already attached. When the user removes photos in the preview, the report screen ignores those edits. Reopening the picker should preselect the current photos, preview edits should carry back, and the upload placeholder should come back when no photos remain.

Today `ReportInfoActivity` keeps its photos in an `ArrayList<com.lanbetec.galleryfinal.b.b>`. It reads each file path through `c()`, opens the camera and gallery through `b_2.c` and `b_2.b`, and receives results through a `b_2.a_2` callback whose two methods are both named `a`. The names say nothing about what they do. The gallery library now exposes the same operations under readable names: `GalleryFinal.openCamera`, `openGalleryMuti`, `OnHanlderResultCallback` with `onHanlderSuccess`/`onHanlderFailure`, `PhotoInfo.getPhotoPath`, `FunctionConfig.Builder`, `GFConfig.Builder` and `ThemeConfig.DEFAULT`. Feedback and user information are moving to these at the same time, so this screen has to move as well. The old types will not line up with what the shared `PhotoGridAdapter` and the other screens expect.

The first real bug is where `configureGallery` runs. It is called once from `initViews`, before `imageList` is even created. As a result, `setSelected` gets a null or empty collection, and that `functionConfig` is reused for every later camera or gallery launch. The picker therefore never preselects what the user already attached, and the multi-select limit is applied against a stale picture. I'll drop the call from `initViews` and run `configureGallery` at the top of `showPhotoSheet` instead. Then both sheet actions pass a `functionConfig` built from the current `imageList`, and `GalleryFinal.init` is re-run with it. The doc comment on `configureGallery` changes to describe this timing rather than the old "must run before" rule.

I could instead rebuild the config only inside the two `onButtonClick` branches, the way the feedback screen calls `registerObserver` right before `openCamera`. Doing it once at the start of `showPhotoSheet` is simpler, and it covers both branches with one call. The cost of rebuilding on every tap is small. The image loader and pause-on-scroll listener come from the app's own gallery package, `GalleryImageLoader` and `GalleryLifecycleListener`, which replace the older util classes. The listener keeps the same `(false, true)` arguments.

The action sheet builder is also renamed. `setCancelable`, `setCancelButton`, `setOtherButtons` and `setListener` become `cancelable`, `cancelTitle`, `otherTitles` and `listener`. The final `show()` becomes `build()`, and the fragment manager comes from `getSupportFragmentManager()` instead of the unclear `k()`. The settings and feedback screens make the same move. I should confirm that `build()` actually displays the sheet in the new builder, or taps on the upload area will silently do nothing. Button indexes stay 0 for take_photo and 1 for up_pic, so the comment only needs the method name updated.

The second bug is that the preview, which this screen opens with request code 100, can return an edited list, but the activity never reads it. I'll add `onActivityResult`. On `RESULT_OK` for code 100, it clears `imageList`, adds everything from the `photo_list` serializable extra, and notifies `imageAdapter`. I mutate the list in place because the adapter holds that same list and the field comment forbids reassigning it. If the list ends up empty, the grid goes to GONE and `upPicLl` becomes visible, which mirrors what the delete path already does. It is worth checking that the preview always puts `photo_list` on an OK result, since `addAll` would fail on a null extra.

A test should check four things. Reopening the sheet after attaching photos passes those photos as selected. A preview result with fewer photos shrinks the grid. A preview result with zero photos restores the placeholder. The upload loop sends one `images[i]` part per `PhotoInfo`, built from `getPhotoPath()`. The failure callback should still toast `errorMsg` unchanged.